The generated GraphQL mutation classes do not agree on what they implement. This one names Apollo's Mutation interface by its full package path while importing our schema's Mutation type. Its rootField also lacks an override modifier, which the compiler probably rejects. Other mutations implement the plain Operation, or even our schema type. Every mutation should implement Apollo's Mutation the same way and compile cleanly, so the client treats each one as a mutation.

Right now this file imports com.cyneria.api.type.Mutation, the schema type whose `type` is used to build the root CompiledField. Because that import takes the short name, the class has to spell out com.apollographql.apollo3.api.Mutation in full, both for itself and for its Data class. rootField is declared without override. Some sibling operations that already implement Operation declare it with override, so the supertype probably declares rootField, and that makes this a compile error rather than a matter of style. Across the package the pattern drifts. Some classes implement Operation with Operation.Data, and CreateUserMutation even claims com.cyneria.api.type.Mutation as its supertype. The root cause is the name clash between Apollo's interface and our schema type.

I want the short name Mutation to mean Apollo's interface everywhere. That reads naturally in the supertype and in Data's Mutation.Data. The one place that needs the schema type, the CompiledField.Builder call, then uses com.cyneria.api.type.Mutation.type fully qualified. I could keep the current qualification instead, but that leaves the odd side spelled out in the most visible spots and invites the mix-ups seen elsewhere. I'll apply the same treatment to every mutation class and mark rootField as override in each. A test should check that the module compiles and that each operation is an instance of Apollo's Mutation. It should also confirm that the root field is still built on the schema's Mutation type, keyed "data".